The advocate diary's add-case test only covers a case number that is zero or missing. It never checks what happens when a user enters a well-formed number for a case the court has no record of. That path should be tested: the user should see a "Case does not exist" alert, then still be able to correct the number and add the case.

Right now addCaseAlertsAZeroOrMissingNumberThenAddsTheCaseToTheDiary opens the diary and taps addCaseTxt. It confirms the case_number_cannot_be_zero alert, then picks "W.P.(C)", enters 130 and year 2015, clicks addCaseLayout, waits for "Case added successfully", and checks that lastRequest starts with otherCaseStatus and carries BAR_COUNCIL_NO A101. That leaves out the case where the server reports no match. I probably need to confirm that the mock backend in AdvocateTestBase returns "Case does not exist" for W.P.(C) 999/2015, or change it so it does.

I'd rather extend this test than write a new one, because it already walks the dialog from invalid input to a successful add. I put the 999 attempt just before the 130 attempt and keep the type and year the same. Then I rename the test to addCaseAlertsABadNumberThenAddsTheCaseToTheDiary. The test should pin down two things. The bad number shows that exact alert. After retyping, the same dialog still submits and the final request assertions still hold.